The big-decimal operator table registers every operator under a bare integer index, such as 1 for addition and 19 for assignment, and then repeats those numbers in its precedence table. Nothing ties these numbers to the shared operator identifiers that the rest of the library probably uses to look operators up. If either side changes, the big-decimal table quietly holds operators in the wrong slots. The table should be keyed by the same named operator identities as everywhere else. Parsing and precedence must behave exactly as before.

Right now the constructor calls addOperator with literal indices: 1 and 2 for + and -, 3 for unary minus, 5 through 9 for *, /, %, the reciprocal and ^, 10 through 15 for the relational operators, 16 to 18 for &&, || and !, and 19 for =. It then passes setPrecedenceTable a two-dimensional array of the same literals, one row per level. The comment after that call says the rows must list the indices given to addOperator, so the two sets of numbers have to agree.

The trouble is that these numbers only mean something by convention. Anything outside this constructor that asks for "the add operator" or "the equality operator" probably does so through the base OperatorTable's named slots, and this class relies on its literals happening to equal those slot values. The relational block shows how fragile that is. It is written out of order (10, 11, 13, 14, 12, 15), and the precedence row lists {11,13,10,14}. Reading which index means which symbol takes effort, and a typo would go unnoticed.

I'll replace every literal, in both the addOperator calls and the precedence rows, with the OP_ names: OP_ADD, OP_SUBTRACT, OP_NEGATE, OP_MULTIPLY, OP_DIVIDE, OP_MOD, OP_RECIP, OP_POWER, OP_GT, OP_LT, OP_LE, OP_GE, OP_EQ, OP_NE, OP_AND, OP_OR, OP_NOT and OP_ASSIGN. Since no other file changes, these must already be reachable here, most likely inherited from OperatorTable. I still need to confirm that each one exists and carries the value I expect. I could instead add a local set of constants in this class, but that only moves the duplication. Using the shared names means the table follows whatever the base class defines.

The precedence structure stays the same: unary minus, then not, power, the multiplicative trio, the additive pair, the four comparisons, equality and inequality, and, or, and assignment last. I'll write the comparison row as LT, LE, GT, GE. That is the same set as before, and order within a row should not matter. The reciprocal operator (UDivide) has no precedence row now and won't get one. Index 4 is unused today, so I need to check that no constant I use collapses two operators onto one slot.

One edge case matters. If any OP_ constant differs from the literal it replaces, this table stays internally consistent, because both the registrations and the rows use the names. External code that still uses the old raw numbers would then see a different layout. I should search for direct numeric lookups against this table before assuming the change is purely cosmetic. The Operator constructions themselves, with their symbols, BD_ implementations and flag integers, stay untouched.

A test should check, for each named identifier, that looking it up in a BigDecOperatorTable returns the operator with the expected symbol, for example "+" for OP_ADD and "==" for OP_EQ. It should also parse a few expressions that mix levels, such as comparison against addition, && against ||, and unary minus against ^. Those checks confirm precedence and grouping are unchanged. Finally, evaluating assignment and modulus on big decimals would catch any slot mix-up in the less common operators.